The internal transfer screen is out of step with the shared transfer code it depends on. It still reads the destination's currency and "destination was picked" state by old names on the shared transfer holder. It sends the transfer through the old manager entry point. Its toolbar's right button calls an old handler instead of the logout prompt that other screens now use. The screen should work with the current shared names and behave exactly as before. A picked destination should still show, and confirming should still submit the transfer. The right toolbar button should offer logout, as it does elsewhere.

Right now `InternalTransferFragment` relies on members of the `TransferFragment` singleton that the shared transfer code is moving away from. `showDestinyAccount` takes the currency from `destinyCurrency`. It decides whether to show a previously picked destination from `destinySelected`. The setup code that chooses between showing the destination and resetting amount, currency and reason checks the same flag. The destination tap handler clears that flag before it checks the `OnTouchView` lock and whether an origin exists. Confirming a transfer goes through `TransferManager.verifyTransfer`, and the right toolbar option calls `onRightOptionClick`.

The need comes from a wider alignment of names. Other screens are already switching their toolbar handling to common base-fragment actions. `AccountListFragment` and `MarchamoPaymentResumeFragment` send the right option to `showLogoutDialog`. `TFTTransferFragment` sends the left, middle and right options to `goBack`, `goHome` and `showLogoutDialog`, and `RegisterAccountResumeFragment` sends the middle and right options to `goHome` and `showLogoutDialog`. `SINPEMovilTransferFragment` is moving to `moduleType` and `accountList`. This screen has to follow. It will read `currency` and `showDestination` from `TransferFragment`. It will call `TransferManager.transferToAccount` with the same arguments in the same order. Its right toolbar option will call `showLogoutDialog`.

I could keep the old names alive as thin forwarding members on the shared holder, the manager and the base fragment. That would mean two names for one piece of state, and the next screen would have to guess which one counts. I prefer to rename the uses here so there is a single name for each thing. One thing needs a look first. `destinyCurrency` sounded specific to the destination, while `currency` sounds general. I need to confirm that `currency` really holds the destination's currency at the points where `showDestinyAccount` runs. If it ends up holding the origin or selected currency, the destination card would show the wrong one. I also need to check that `transferToAccount` does the same verify-then-continue work as `verifyTransfer`, including what the trailing `false` means.

The edge cases stay the same. The flag is still cleared on a destination tap even when the tap is then ignored. The comment says so, and keeping it protects a later reload. `showDestinyAccount` only checks `toAccount.getIban()` and not `toAccount` itself. It still depends on its callers to guard against a missing destination, and the setup branch does that with its `toAccount != null` check. The amount, reason and formatted origin balance text go to the manager unchanged.

Other files are being aligned in the same way. Anything still referring to the old `TransferFragment` fields, the old manager method or the old toolbar handlers will need the same treatment, and the project-wide build will show where. A test should confirm several things. A destination marked for showing, with an IBAN, appears in the destination layout, and its short name appears when one is present. Tapping the destination clears the flag even while the touch lock is held. Confirming calls `transferToAccount` with the from and to accounts, the reason and the selected amount. The right toolbar option opens the logout dialog.